The base activity matches location-permission request and settings-return codes against hardcoded numbers, separate from the codes the location module uses when it asks. If the two ever disagree, location permission results are silently ignored. Both should come from the location module's definitions.

Today `onActivityResult` branches on the literal 9992 for the return from the settings screen. That branch starts location and posts mode 0. `onRequestPermissionsResult` switches on 9991 for the runtime location permission, and when `allPass` is true it calls `HLocationManager.getInstance().startLocationByAcceptPermission()`. The location module probably issues these requests using codes defined in `HLocationPermissionInfo`. Keeping a second copy of those numbers here means a change on one side would quietly break the other. I would rather reference `LOCATION_RESULT_CODE` and `LOCATION_REQUSET_CODE` from that class than introduce local constants, which would just duplicate the problem.

I still need to confirm that both fields are `static final int` compile-time constants, because one is used as a `case` label. I also need to check that their values match what callers actually pass. The branch bodies, including how the settings return is handled whatever `resultCode` says, stay untouched. A test should dispatch a permission result with the shared request code and check that location starts only when every permission is granted. It should also dispatch the settings return code and check that mode 0 is posted.